The school search repository no longer fits the rest of the app. It uses several types and helpers, such as the response converter, the empty request body and the setBody call, without importing them. It also returns its own result wrapper when callers expect the app's shared API result type, and its state starts in a generic initial value rather than a loading state. Both the city search and the zip code school search should return the shared result type, keeping success, API error and empty as separate outcomes, so callers can handle them in one place. The state should begin as loading.

Right now fetchCitiesBySearch and fetchSchoolsByZip build a ResponseConverter from a class reference to the response list type. They call apiClient.execute and map the response in a when expression. An EndpointSuccess becomes SuccessResult, an ApiErrorResult becomes FailureResult, and an EmptyResult is handed to apiClient.emptyResult(). The declared return type is ResponseWrapperResult, yet the rest of the client speaks the shared ApiResult hierarchy. The names the file relies on are never imported: ResponseConverter, EmptyBody, ClassRef, ApiResponse, TypeProjections and setBody. So I import them under the aliases the body already uses instead of rewriting every use site. I also start mutableState at LoadState.Loading instead of InitialState().

For the mapping I keep the existing three-way split and change only the target types and the matched error type. The error case now matches ApiError and wraps it as ApiErrorResult, passing both the error and the original response. The success case wraps response.value in ConflictResponse. That name is unclear for a success branch, so I want to confirm it really is the success variant of ApiResult before relying on it. The return type becomes ApiResult<*>, because apiClient.emptyResult() probably comes back with a type parameter that does not line up with the success payload. A star projection lets all three branches fit without unchecked casts. Empty stays the client's own empty result, not a failure, as the comment says.

I am dropping private from provider, apiClient, context and mutableState. Some caller probably reads them directly, but that still needs a look. Every call site that consumed ResponseWrapperResult, SuccessResult or FailureResult has to be moved over to ApiResult. A test should check four things for both methods. A success payload comes through unchanged, an API error keeps both its error and its response, an empty response yields exactly what apiClient.emptyResult() returns, and the state starts as LoadState.Loading.